The WeChat job tests only cover the first app's login. For that app they check that a WeChat user with no account is sent to phone binding and that the next WeChat login signs in directly. World B's WeChat login, which starts from LoginOrRegisterActivity and goes through Umeng's login, has no such coverage. A broken bind step or a broken direct sign-in there would go unnoticed. I want the same login-then-bind-then-sign-in-directly journey pinned down for World B. The test should start from its own 微信登录 button and end with the user signed in under the bound phone.

Today the test class drives WeChat through its real channel. A private helper, grant, takes an Activity, clicks its R.id.tv_wx_login view, and reads the intent that goes to the "com.tencent.mm" package. It rebuilds the SendAuth.Req from that intent and answers it with a code. Only LoginActivity uses the helper. It grants "wxuser18.1" once to reach WXLoginActivity for binding, then grants "wxuser18.2" once to sign in directly. The class doc already says World B's screens take the pay answers, but World B's login is never exercised.

The gap is that World B's login screen, LoginOrRegisterActivity, has its WeChat button under a different id, R.id.weixin_login_tv. Because grant looks up tv_wx_login on whatever activity it is handed, it cannot be reused as it is. I could add a second helper that looks up the other id, or pass the id in. The simpler choice is to have grant take the button View itself, since the helper only needs something to click. The existing calls then pass login.get().findViewById(R.id.tv_wx_login) and again.findViewById(R.id.tv_wx_login). The rest of the helper, from reading the WeChat intent to sending the response, stays the same for both apps. That keeps one path for how WeChat answers, which is the point of this test class.

World B keeps its login state in DataConfigManager rather than App.getUserBean(). So the new test checks DataConfigManager.getInstanse().getUserIsLogin() and getUseName() instead of LoginUtil.isLogin(). It first calls AppServer.signIn(phone) so that the phone already has an account on the stub server. Then it clears the local flag with setUserIsLogin(false) and builds LoginOrRegisterActivity. Whether that server-side account matters to the WeChat binding flow still needs a look. It probably mirrors how other World B tests set up a user. After the first grant, with code "wxuser18b.1", the next screen must be BindMobileActivity, and the user must still be signed out.

The binding step fills R.id.phone_num_et and taps btn_send_verfication_code. It waits up to 10000 ms for StubServer.smsCode(phone), types that code into edt_verification_code, and taps bind_tv. The expected result is MainActivity started, getUserIsLogin() true, and getUseName() equal to the phone. This needs imports for BindMobileActivity, LoginOrRegisterActivity, MainActivity, View and DataConfigManager.

For the second half, the flag is cleared again and a fresh LoginOrRegisterActivity gets a different code, "wxuser18b.2". If WeChat login works, it goes straight to MainActivity with the same phone as the user name, and no bind screen appears. The codes have to differ because the stub probably treats each code as a separate grant. One edge case still needs checking: the second grant must not reuse the first activity, because that one has already navigated away. The first-app test handles the same thing by destroying its controller.

The test should pin down both branches for World B: an unbound WeChat user is sent to binding and stays signed out until binding finishes, and once bound the same user signs in without binding again. In each branch the signed-in name must be the bound phone. The class doc is updated to say that both versions cover this, with World B going through Umeng's login.